The converter that turns an `EnvelopeCustomFieldsModel` into its proto is oddly named, with a trailing "1". That breaks the naming used by the other converters, which end in "Proto", and makes it hard to find. It should follow the same convention so callers can find and read it easily.

The extension `EnvelopeCustomFieldsModel.toEnvelopeCustomFieldsModel1()` builds an `EnvelopeCustomFieldsModelProto`. It calls `toCustomFieldsModelProto()` on each text custom field. Its neighbours, such as `toAccountEnvelopeCustomFieldsModelProto` and `toCustomFieldsModelProto`, all name the proto type they return. The "1" suffix is unclear and says nothing about the result. I'll rename it to `toEnvelopeCustomFieldsModelProto` and leave the body alone. This is a pure rename with no behaviour change. I'd rather not add a deprecated alias, because the old name was never meaningful and keeping it would only spread it further.

Every call site has to follow. One caller is inside this file, in `toAccountEnvelopeCustomFieldsModelProto`, where it sits in the nullable `let` block. Another is `AccountCustomFieldsMapper`, which imports the function by name and calls it on a nullable model, so both its import and its call need updating. There are probably other callers too, so I'll search the project for every remaining `toEnvelopeCustomFieldsModel1`. No new test logic is needed. The existing conversion tests should still pass, and the project should compile with no reference left to the old name.